The main-tabs journey test stops once the web route has switched to the casts square. It never covers tapping the wallet tab. That leaves two things unguarded: that a tap on the wallet tab shows the wallet screen, and that the tab's icon really is laid out and changes to its selected look. A regression there could ship unnoticed. The existing journey should go on to exercise that tap and check both outcomes.

Today starterTabThenWebRouteTab starts on My Groups and sends the pulse://main route with tab 2 through RouterDispatcher. It then asserts that shownTab reports CastSquareFragment, and the test ends there. I want to continue the same journey rather than write a separate test, because the interesting case is moving from a route-selected tab to a tapped one. I'll look up layout_wallet and the iv_market_place ImageView inside it, and capture icon.drawable.current before the click. The current state of what is probably a state-list drawable is what reflects selection, so I capture that rather than the drawable itself. Then I call performClick and assert that shownTab is WalletFragment.

For the icon, checking that it changed isn't enough. A zero-sized view or an empty drawable could pass a "changed" check trivially. So I also require the icon to have a positive width and height and the normal drawable to have a positive intrinsicWidth. After that, assertNotSame between the captured drawable and the current one shows that the selected state swapped the visible drawable. This needs ImageView and assertNotSame imports, and the doc comment should describe the extra step.